The `ResourceUtil` helper has numbered variants of its lookups, such as `getColor3` for colours and `getDimension2` for dimensions. Callers across the app use these instead of the plain `getColor` and `getDimension`. The numbered names say nothing about why they exist or how they differ, so each new screen has to guess which one to pick, and the codebase drifts. Calls in places like the body-girth contrast screen should go through the plain, descriptive lookups. On-screen colours and sizes must look exactly as they do now.

In this file, the six girth text views (bust, waist, hip line, upper, thigh and calf girth) each pick their text colour from a comparison against the "--" placeholder. The placeholder gets `R.color.color_666666` and a real value gets `R.color.color_222222`. Every lookup currently goes through `ResourceUtil.getColor3`. I want these to call `ResourceUtil.getColor` instead. The same swap applies at the other `getColor3` call sites: the health centre screen, the danmu settings, the check group layout, the share type adapter, the contrast photo save button, the community search follow button, the sign detail item view and the home fragment's weight and slim text. The home fragment's scroll offset does the same with `getDimension2` and `getDimension`.

I am keeping the placeholder comparison, the colour resources and the argument order as they are. The existing comment warns that the "--" string and the comparisons must change together, and that coupling is outside this task. Adding a local helper in this activity to cut the repetition is tempting. I'm skipping it because the goal is one consistent call across the project, not a per-screen refactor.

The main risk is that `getColor3` might not resolve colours the same way as `getColor`. It could use a different context or theme, or handle skinned resources specially. Before switching, I still need to check that `getColor` returns the same int for these ids. I also need to check that `getDimension` matches `getDimension2` for `qb_px_45`. Once no callers remain, the numbered variants can probably be retired, but I'll confirm there are no other users first. A test should check that a "--" view gets the 666666 colour and a filled view gets 222222, and that the home scroll offset value is unchanged.